The file translator fragment holds its views through a binding class with a meaningless name, d0_2, whose fields are p and q. Every use has to cast them to LinearLayout. That makes the fragment hard to read, and any change to its layout is error-prone. The fragment should instead use a clearly named view binding for the file translator layout. Its fields should say what they are: the root layout and the clickable "translate a file" row. They should be typed so that no casts are needed. Behaviour must stay exactly as it is now, including the picker result handling.

Today onCreateView inflates the layout and looks up click_file_translator_id. If that view is missing, it throws a NullPointerException naming the resource. Otherwise it builds a d0_2 from the root LinearLayout and that view, and returns binding.p cast to LinearLayout. Later, the click listener is attached to binding.q, again with a cast. The name and the untyped fields hide which view is which. The casts suggest the fields are declared wider than needed. The picker callback also declares its parameter as result and immediately re-casts it to a Uri named uri, which is redundant because the parameter is already a Uri.

I want a dedicated FragmentFileTranslatorBinding in the databinding package. It has final LinearLayout fields root and clickFileTranslator, built with the same two-argument constructor, so construction in onCreateView keeps the same shape. I could switch to a generated binding with an inflate helper, as the camera binding does. But keeping the explicit lookup preserves the existing missing-view exception and its message exactly, so I leave that path alone. The callback parameter simply becomes uri, and the cast line goes away. The null-uri and no-path handling below it is untouched.

The d0_2 import is dropped. I should still check whether anything else in the project refers to d0_2 or to the fragment's binding.p and binding.q through the public binding field, and update those references. A test should confirm three things: onCreateView returns the inflated root; a layout without click_file_translator_id still throws naming that resource; and clicking the row still runs the same network-gated picker flow.